The equality check in SnackBarData relies on a helper, KtUtils.areEqual, and sibling classes use other helpers (ko6.h, Checks.areEqual, Utils.areEqual, Intrinsics.h) for the same job. We want every data-class equals to go through the standard Kotlin runtime helper, so equality behaves the same everywhere and the classes are easier to read.

SnackBarData.equals compares its view field null-aware through KtUtils.areEqual and dereferences bundle directly with bundle.equals, as the comment says bundle must never be null. The problem is not a wrong result here. It is that the null-aware helper is one of several doing the same job. Other value classes call various helpers for the same job, one of them this same KtUtils.areEqual, and it is unclear which of these are meant to remain. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, with the semantics this comparison needs: two nulls are equal, null is unequal to non-null, and otherwise it falls back to equals.

I'll import Intrinsics and switch the view comparison to Intrinsics.areEqual. The bundle check stays a direct equals call. I'm not adding a null guard there, because that is outside this cleanup. The same swap has to happen across the sibling classes, including TransitionData, IftaViewModel's checkNotNull* calls and FpxBank. After that, KtUtils and the other helpers probably have no callers left, which still needs a look.

A test should pin down that equals is true when both views are null and the bundles are equal, and false when only one view is null.